Callback fields in the tab bar content and its sibling UI classes are typed as the opaque `s2.c_2`, so every call site has to cast to the standard Kotlin `Function1` before passing them on. I want these callbacks typed as the real one-argument function type throughout, so they read clearly and need no casts.

In `TabBarContent` the `onSelect` field, its constructor parameter and the local copy taken in the invoke body are all declared as `s2.c_2`. That name is unclear, and the same type turns up across the UI package: in `SizingBoxContent` for `onSectionChange` and `onClear`, and in `MarketScreenContent`, `ContentLambda`, `OrderEntryContent` and `MarketTabContent`. Wherever these values reach a composable that expects `kotlin.jvm.functions.Function1`, the caller adds an explicit cast.

I am switching the declarations to `Function1` and adding the import, not leaving `s2.c_2` and keeping the casts. That way the type says what the value is, and the compiler checks every place these objects are built. The change has to land in all the related classes together, and `InteractionHandler` has to drop its `s2.Function1` import. Callers that construct these objects probably already pass lambdas implementing `Function1`, but each constructor site still needs checking. A compile of the whole module is the main test. A test that selecting a tab still invokes `onSelect` with the tab would pin down the behaviour.